The folder "add apps" picker view has fallen out of step with the shared launcher code it uses. The paged base view, the item info classes, the sort helper and the folder layout now use different names for their methods. As a result the view no longer builds against them, and the app drawer cannot ship. The view should work as it did before: the same paging, the same first-page-then-deferred loading, the same alphabetical insertion of new apps, and the same icons and titles for apps, shortcuts and other items. It should simply use the current shared APIs.

This view builds the list of apps a user can put into a folder. It collects the folder's current items and the visible apps, drops hidden ones, and builds only the first page of icon views at once. The rest goes into `pendingUpdate`. It then resets to the first page and sets the page count by ceiling division over `rowCount * columnCount`. Several calls it makes into shared code use names that the sibling views no longer use. `HideAppsContentView` and `FolderContentView` already switch from `setPageCount`/`setCurrentPage` to `setScreenCount`/`setCurrentScreen`, and from `SortUtils.compareAppEntries` to `compareAppInfos`. So the base class and the sort helper have probably been renamed together, and this file is left calling the old names.

The fix is to follow the renames, not to add adapters. I could put thin `setPageCount`/`setCurrentPage` wrappers back in `LineContentView`, or an old-name alias in `SortUtils`. That would leave two spellings for one operation, and the sibling views have clearly settled on the new ones. `getPageCount()` keeps its name in those views, so I keep it here too. The deferred block and the insertion runnable still re-apply `setScreenCount(getPageCount())`, as before.

For the item views, the three branches should still show the same thing under the new accessor names. The app branch uses `getGLIcon()` and `getTitle()`. The shortcut branch uses `getGLIcon()` and keeps `getShortcutName()`. The third branch uses `getGLIcon()` and `getName()`. The standalone app icon builder near the insertion code takes the same change as the app branch. I should check that `getTitle()` on the app info really returns the app's display label and not something else. The third branch now reads its title from `getName()`, so I should also confirm that a method named `getTitle` on that type would not have been the right one.

The folder items now come from `folderLayout.getAppInfos()` and not from `getFolderInfo().getItems()`. This needs a look. Later the code calls `folderItems.removeAll(foldAppIds)`. If `getAppInfos()` returns the layout's live list, not a copy, that removal would change folder state. I also need to confirm that it returns the same kind of elements the loop expects. The comment about needing folder info also probably still holds and should be checked. The page-count arithmetic stays the same: it still runs before the `removeAll` calls, which shrink both lists. With 20 icons per page, 33 items give 2 pages and 0 items give 0 pages.

Insertion keeps its meaning. It walks the children and takes the first position where the new app compares strictly less. This assumes `compareAppInfos` keeps the ordering and sign convention of the old comparator, which I should confirm in `SortUtils`. An equal entry still lands after the existing ones. If nothing compares smaller, the fallback index is used as before.

Beyond this file, any other caller of the old names probably needs the same treatment. A search for `setPageCount`, `setCurrentPage`, `compareAppEntries`, `getAppIcon` and `getShortcutIcon` across the project will show them. A test should pin the page count for 0, 20, 21 and 33 items. It should check that only the first page is built before the deferred update runs, and that the update then runs just once. It should check that a new app is inserted in sorted order, with ties placed after equal entries, and that each item type shows its expected icon and title. It should also check that building the view does not change the folder's own item list.